In the target-folder picker, the result callbacks for copying and moving files name their result parameter `bool`. A reader cannot tell what the value means without tracing it to `showCopyResult` or `showMoveResult`. The same happens in the welcome-page file screen's `handleResult`. All four copy and move paths (modes 1 through 4) should use a name that says the value reports whether the operation succeeded. This makes the callbacks easier to read and keep consistent. Behaviour must not change: the same results reach the same methods.

In ChooseTargetFileActivity there are four anonymous ISDKRequestCallback<Boolean> instances. Operation type 1 and the share copy (mode 3) call copyFiles. Operation type 2 and the share move (mode 4) call moveFiles with `true`. Each callback's onComplete receives a Boolean named `bool` and a `fromCache` flag, and forwards both to a private helper, onCopyDone or onMoveDone. That helper calls showCopyResult or showMoveResult with `bool.booleanValue()`. The name `bool` only restates the type and says nothing about what the value means.

The problem is naming, not logic. The value is the outcome of the copy or move, and it goes straight into the method that shows the result. Calling it `success` makes that plain at the point of use. I want the same name in all four callbacks, in both onComplete and the helper. The four blocks are near copies of each other, and a mismatch between them would look like a real difference. The welcome page's handleResult has the same pattern and gets the same rename. Its `if (success)` guard then reads as a sentence, ahead of the "FILE_IS_USE" preference write.

The duplication also suggests a different fix: pull out one shared callback factory for copy and another for move. That would be a refactor with a larger footprint. The comments already explain that modes 3 and 4 report the same way as modes 1 and 2, so the duplication is known and documented. I am keeping this change as a pure rename so it is easy to review and carries no change in behaviour. Merging the callbacks can be its own step if anyone wants it.

Edge cases come down to keeping behaviour identical. The parameter stays a boxed Boolean, and the helpers keep calling `booleanValue()`. If the SDK ever passes null, the same NullPointerException would happen as it does today. The rename neither adds nor removes a null check, and I am not changing that here. `fromCache` is still passed along and still unused by the helpers. Nothing outside these anonymous classes refers to parameter names, and the private helpers are only called from their own onComplete, so no other code needs to change.

No new test is strictly needed, because the compiled behaviour is the same. If there is coverage of the copy and move flows, it should still confirm three things. A true result from copyFiles reaches showCopyResult(true). A true result from moveFiles reaches showMoveResult(true). The false cases come through unchanged for all four operation modes.